The item detail screen no longer compiles against the shared data model. Item types now come from one place in the `model` package, categories store their colour as `colorHex`, and vault items keep custom fields in `fields`. The detail screen still uses the old import and names. It should build again and keep showing the category colour and one card per custom field, as it does now.

Right now the detail screen imports ItemType from `types`. It reads `category.color` to get the header's category colour, and it loops over `vaultItem.customFields` to build one BlueprintCard per custom field, with a 10-unit spacer before each card. Other screens, such as the save action, edit content and callbacks, are moving to a single ItemType in `model`. The model's property names also change. Three stale references keep this file out of step, and the fix is to point each one at the new name: import `model.ItemType`, pass `category.colorHex` into `i1.z_2.q`, and iterate `vaultItem.fields`.

I keep the behaviour exactly as it is. A null category still gives a null colour. An empty field list still adds nothing between the main card and the notes card, and the iteration order is the list order. Any other readers of `color` or `customFields` probably need the same rename, so I should search for them. A test should check that a category's hex value still produces the same badge colour and that each custom field renders exactly one card.